When a picture upload finishes or is cancelled, the app only goes back to the main screen, even though it promises that the chat with the recipient reappears. The user has to find that conversation again by hand. The chat with the person the file was sent to should come back into view.

Right now endFileTransfer only calls mainScreen.showScreen(ScreenId.MAIN, true). That brings up the main screen, but nothing picks or focuses the chat with the file's recipient. The doc comment says the chat with the recipient is shown again, so the code does not do what it claims. I'll switch to showMain. Then I'll look up the recipient with getFileRecipient, find its chat window through findChat using the account and the user, select that tab in the chat container, and focus it.

There are edge cases to guard. The recipient can be null, and findChat can return nothing. The chat may also have been closed while the upload ran, so I only select it when getTabs still contains it. In every other case the main screen alone is enough. The create comment is out of date as well: it should list the soft-key setup and the first-run language screen along with sign-in. A picture test should check that after the upload ends, the recipient's chat is the selected tab.